Several composables in the shared Compose helpers build their remembered callbacks and effects by calling helpers with opaque names: a retry value, the number selector's confirm callback, the drag list's visible-item and edge-scroll effects, and the info dialog's confirm and cancel actions. At the call site nobody can tell what these helpers do without opening them, which slows review and invites mistakes when the composables change. I want each of these helpers to carry a name that says what it is, and every use updated to match. Runtime behaviour must stay exactly the same.

Today these composables follow the same pattern: read `composerImpl.rememberedValue()`, check whether any keys changed or the value is still the empty marker, and if so build a new value and store it with `updateRememberedValue`. The building step is a call like `se.t_2(3, onSelectAction, intState)`, `yh.q_2(dragState, null)`, `yh.r_2(listState, isRtl, dragState, null)` or `sh.a2_2(onConfirm, 3)`. The retry value `y.i0_2(4, null)` is built when bit `0x20` of `defaults` is set. The logic around these calls is clear, but the names of what gets built are unclear, so a reader has to open every helper to follow the composable.

The need is readability, not a bug. I have two options. I could leave the helpers alone and lean on the local names (`onConfirm`, `dragEffect`, `scrollEffect`, `confirmAction`, `cancelAction`, `retry`) or add comments. Or I can rename the helpers where they are declared. Renaming at the declaration is better, because any other caller gains the meaning too, and the local variable names already say what role each value plays. So the helpers become `y.noRetry`, `se.NumberSelectorConfirm`, `yh.visibleItemsChangedEffect`, `yh.edgeScrollEffect` and `sh.InfoDialogAction`. The declarations live in other files, and those files have to be renamed along with any other references. I still need to search the project for every use so nothing keeps an old name.

The arguments must not change. The small integers (4 for the retry, 3 for the number selector, 3 and 4 for the info dialog's confirm and cancel) are probably discriminators that pick a behaviour inside a shared helper. Swapping them or dropping them would quietly change what the buttons do. The trailing `null` arguments for the two drag-list effects stay too. The remember keys stay as they are: `dragState`; `isRtl`, the list and `dragState`; `onSelectAction` and `intState`; `onConfirm`; `onCancel`. That keeps recomposition behaviour identical.

Since behaviour should be unchanged, the main check is that the project compiles with no stale references. A test should pin down that the info dialog's confirm and cancel actions still run `onConfirm` and `onCancel` respectively. It should also check that the number selector's confirm passes the selected value to `onSelectAction`, and that the drag list's effects are still created once per key change rather than on every recomposition.